Several list-row model classes, including ChangePlanDetailsSubscriber, PlanSubscriber, ContractItem, DependentContractsVM and SubscriberDeviceItem, call their constructor null checks and field-by-field equals comparisons through an unclearly named kotlin.i0.d package. That name probably does not resolve against the Kotlin standard library the project compiles with, so these classes either fail to build or depend on something nobody can identify. They should use the standard Kotlin runtime helpers under their real names. Behaviour must not change: required parameters still reject null, optional ones still accept it, and equality still compares the same fields.

Right now ChangePlanDetailsSubscriber imports kotlin.i0.d.k. Its constructor calls k.e on name, phoneNumber, deviceName, deviceAttributes, price, image, includesDiscount and serviceDetailsItems, passing each value with its parameter name. Its equals uses k.a to compare those fields plus action. collapsed is compared directly with ==. From the way they are used, k.e is a not-null parameter check and k.a is a null-tolerant equality test. The real meaning of the class is unclear, and kotlin.i0.d is probably not a package the standard library exports. I want to replace it with what it clearly stands for: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

There are two other options. One is to write the checks by hand, using Objects.requireNonNull and Objects.equals. That would change the exception type and message, and it would make these classes inconsistent with the rest of the Kotlin-facing model layer. The other is to keep a local shim class called k. That only hides the problem. Using the standard Intrinsics entry points keeps the semantics the call sites already assume, and the code becomes readable.

The same pattern appears in the sibling models. PlanSubscriber, ContractItem and DependentContractsVM use k.e and k.a the same way. SubscriberDeviceItem imports kotlin.i0.d.Intrinsics and calls Intrinsics.e, so it needs its import corrected as well as its method names. More classes probably share this, so before I finish I need to search the whole project for every reference to kotlin.i0.d and change each one in the same pass. A single leftover would still break the build.

Edge cases come from which parameters are left unchecked, and I need to keep that set exactly as it is. In ChangePlanDetailsSubscriber, collapsed is a primitive and action is deliberately left unchecked, because the class comment says the consumers cope with a null action. PlanSubscriber's comment says the same about action. ContractItem leaves contractRemaining, bundleItems and action unchecked. SubscriberDeviceItem checks subscriberId, deviceImageUrl, deviceName, phoneNumber and bannerMessage, but not deviceStatus, deviceSubtitle, primaryAction or highlighted. I am swapping one call for its equivalent one for one, without adding or dropping any check. areEqual has to stay null-safe, because action, contractRemaining and bundleItems can be null and equals compares them.

I keep the surrounding equals structure untouched. That covers the this != obj shortcut, the instanceof test and the trailing obj == this in ChangePlanDetailsSubscriber. hashCode and the getters are not part of this. DependentContractsVM's deviceImage is typed Object, and it is both null-checked and compared with areEqual. That matches what k.e and k.a did before, so its contract does not move.

A test should check several things:
- Constructing ChangePlanDetailsSubscriber with a null name throws, and the failure names "name".
- The same holds for a null serviceDetailsItems.
- A null action is accepted.
- Two instances with identical fields, including both actions null, are equal.
- Instances that differ only in collapsed, or only in one string field, are not equal.

Similar cases for PlanSubscriber, ContractItem (null contractRemaining accepted, null amount rejected) and SubscriberDeviceItem (null bannerMessage rejected) would pin down that the set of required parameters is unchanged.